The hostdbx table and SQL-ops classes look up their model classes by string name, with Class.forName, and cache the result in hand-written static fields. This is verbose, unsynchronized, and escapes compile-time checking if a class is renamed or moved. Every reference to these model classes should be checked at compile time instead.

Right now VarOverrideSQLOps.exec passes executeMultiResult a Class taken from a package-level static varOverrideClass. On first use that field is filled by its own loadClass helper, which wraps ClassNotFoundException in a NoClassDefFoundError. VarOverrideTable keeps a separate private copy of the same field and helper. The caching has no locking, so two threads can both run the lookup. A typo or a rename of VarOverride would only show up at runtime. The same pattern repeats in VarDecl, VarCriteria, HostImpl and in HostDBSubsystem's MachineInfoManager lookup.

A class literal such as VarOverride.class does the same job. The JVM resolves it once and the compiler checks it, so the cache fields and loadClass helpers can go in every affected class. I keep no shared helper, because nothing else needs it. Other code may still read these package-level statics or call loadClass, so I need to look for that. A test should check that exec still returns VarOverride[] and that getJavaClass returns VarOverride.class.